In the connection editing dialog, closing the window with the frame's close button leaves the main connection Choice stale. Connections added or edited during that session don't appear until something else reloads it. Only the Done button rebuilds it today. The main Choice should reflect the changes however the dialog is closed.

Right now the ConnectionDialog has two ways out. The Done handler disposes the dialog and then calls ConnectionDBChoice.this.loadChoiceMenu(). The window-closing listener only calls dispose(). Adding a connection calls addConnection and refreshes the dialog's own list through menu.loadLabels(), but the main Choice waits for the rebuild. So closing through the frame skips the refresh, and the comment in the Done path even admits this. Because dispose only releases native resources and the outer field still refers to the dialog, later shows reuse it. That doesn't affect the Choice contents.

The simplest fix is to call loadChoiceMenu() right after dispose() in the window-closing handler, mirroring Done. I'd rather not rebuild the main Choice on every add or edit, because that would churn it while the dialog is still open. I also need to update the now-wrong comments in the Done path and the add branch. A test should add a connection, close the dialog via the window frame, and check that the main Choice lists the new label.